Activities in the app look up their navigation controllers through the project's own NavigationHelper wrapper, called sometimes as navController and sometimes as findNavController. This inconsistent indirection is wanted gone. Every activity, including SmartHostingSubscriptionActivity, should get its controller straight from the AndroidX Navigation library, so lookups are uniform and easier to follow.

In SmartHostingSubscriptionActivity, NavigationHelper.navController is called at two points, both with R.id.shs_view_navigation_host_fragment. The first fetches the controller in setup, inflates R.navigation.shs_navigation and uses viewModel.nukiId as the start destination. The second navigates to resId with navigateEvent.args, guarded by resId != -1. Most other activities call NavigationHelper.findNavController instead. I am replacing both calls with Navigation.findNavController(this, id) and changing the import, matching what I am doing across the other activities. I am not keeping the wrapper or adding a shared extension, because the library already gives one direct call.

The risk is behaviour. If NavigationHelper.navController did more than a plain lookup, such as returning a nullable result or finding the host fragment a different way, that difference would be lost. I still need to check its body. Navigation.findNavController throws when it cannot find a controller for the view, so the lookup should only run once the content view and host are in place. A test should show that the start destination still follows nukiId, and that a navigate event with a real id reaches the destination while -1 does nothing.